Several Robolectric test classes each keep their own copy of two helpers: one adds an AudioItem to the screen's playlist by reflection, and one fires a row context-menu action through a fake menu item. These copies should live in one shared place in the test host.

TrackInfoTest, RingtoneTest and AudioCacheTest each carry a private helper that builds a RoboMenuItem with the row as its item id and the action as its group id, then passes it to onContextItemSelected. TrackInfoTest and RingtoneTest also each have an add method that reads the activity's private "playlist" field through ReflectionHelpers, appends the item and returns the last index. The copies have begun to differ. AudioCacheTest passes the activity in explicitly, and RingtoneTest pumps the looper after selecting. AppHost already owns the activity, so it is the natural home for both helpers: chooseRowAction(group, row) and addTrack(item), each working on activity().

I keep the helpers simple. chooseRowAction does not pump, because RingtoneTest pumps after selecting and AudioCacheTest calls pump only after some actions, not all. Callers drop their copies and the imports those copies needed. The RoboMenuItem import moves into AppHost. The existing tests should pass unchanged, and that confirms the behaviour stays the same.